The string check in DataUtils is named isNullString, but it returns true when a string has content, and every caller relies on that. So code like "if isNullString(content) then setText(content)" reads backwards, and in AppUserInfo "if not isNullString then reload from storage" looks like it reloads good values. New code is easy to get wrong because of this. The helper needs a name that says what it returns. Every caller in the dialogs, services, fragments, HttpData and AppUserInfo should move to it, with no change in what the code does.

Every caller treats DataUtils.isNullString as a "has content" test. TimeDialog, VersionDialog and DeviceDialog set their text only when it returns true. PrintSetActivity loads the saved printer list only when it returns true. HttpData.AnalysisData treats a null result, or a false return, as a network error, and AnalysisRespData treats them as empty data. In AppUserInfo each getter reads the cached field again from TemporaryDatabase when the check returns false. So a false return means the cached value is missing or empty, which is the opposite of what "isNullString" says. The comments near these checks try to make up for this by spelling out the true and false cases.

The cause is only the name. The behaviour is what callers want. I still need to read the body in DataUtils to confirm it, and in particular whether it treats null and "" alike and whether it trims whitespace. Whatever it does, I keep it exactly.

There are two ways to fix this. One is to keep the name and flip the return value so it really means "is null or empty". That would mean negating every call site by hand, and a single missed or doubled negation would quietly invert a network-error check or a reload-from-storage path. The other is to rename the method to isNotEmpty and keep its body. Then every call site is a plain swap: the same condition and the same negations, and "!isNotEmpty(x)" reads correctly as "x is empty". I could also keep isNullString as a deprecated alias, but the helper is internal to the app. A clean rename with no leftover callers is simpler and leaves one name to use.

Apart from this file, the same swap goes into TimeDialog, VersionDialog, MessageDialog, MallFragment, MessageService, OrderlistService, MessageOnlyDisplayDialog, MemberAddDialog, NewEditionOrderDialog, DeviceDialog, PrintSetActivity, NetBeeAddDialog, ModifyCashDialog, OtherOrderdetailsDialog and HttpData. I will also check the rest of the project for other callers. Comments that name the helper change with it, such as the ones in getuser_StoreImageURL, DeviceDialog, PrintSetActivity, NetBeeAddDialog, ModifyCashDialog and OtherOrderdetailsDialog. Once the old name is gone, the compiler reports any caller I miss.

I keep behaviour-neutral oddities as they are so this stays a pure rename. Examples are the repeated "result != null" in the two services, and the second check in getuser_StoreImageURL that falls back to "back.png". getUser_Device tests and assigns user_label while it reads the "user_Device" key. That is separate from the naming question and needs its own look, not a silent fix bundled in here. In AppUserInfo I change only the helper name in each getter's condition. I keep the "!" and the storage key it loads.

A test should fix the helper's truth table under its new name: false for null, false for "", true for a non-empty string, plus whatever the body does with whitespace. For the callers, the useful checks are at the edges. An AppUserInfo getter with an empty cached field still reads from TemporaryDatabase, and one with a non-empty field does not. getuser_StoreImageURL still returns "back.png" when storage also gives nothing. AnalysisData still returns null for an empty or null result.